The home menu in HomeMenuClickListener still refers to the permission helper by its old package, common.PermissionHelper, and calls its old method, request. The helper now lives in app.gesture as requestPermissions, so this file no longer matches it. Both menu entries should keep asking for notification permission on Android 13 and later, and keep opening their screens on older versions.

HomeMenuClickListener handles two menu cases. On TIRAMISU and above, each asks for POST_NOTIFICATIONS through PermissionHelper and passes a HomeActivityHandler tagged 0 or 1. Below that, it goes straight to the screen, for example by starting MyFlowerBouquetsActivity. The helper it imports is common.PermissionHelper, and it calls the static request(activity, String[], handler). The helper it should use is app.gesture.PermissionHelper, whose method is requestPermissions. I'm fixing only the import and the two call sites. The arguments stay the same, and so do the handler indices and the version checks. I'm not keeping a small wrapper in common, because that would leave two helpers to maintain. I still need to check that requestPermissions takes the same argument types and calls the handler the same way, and to search for other callers of the old path.

For tests, the new Robolectric tests grant POST_NOTIFICATIONS and click btnMyBouquets or btnFlowerTheme on HomeActivity. They then expect the matching activity to start. That pins down the behavior I care about: with permission already granted, the handler still runs and opens the screen for both index 0 and index 1.